The view-binding classes for the trip list holders, and many other screens, declare Unbinder but never implement unbind(). They also import ViewFinder from util, which has to become binding. The bindings should compile and let callers release their target when views are torn down.

TripRecyclerAdapter$FindTripViewHolder_ViewBinding implements Unbinder and assigns the holder's fields, including findTripsButton and requiredFieldsText, through ViewFinder.findRequiredViewAsType. It has no unbind() method, though, so it does not satisfy the interface. The same gap exists in the sibling holder bindings and in the activity and fragment bindings. The ViewFinder import also points at util in the trip list holder bindings, and the helper is now expected under binding, so those classes need their import updated.

I'll add unbind() following the usual Butter Knife contract. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. It does not null out the holder's view fields, only the reference to the target. That keeps it minimal and identical across all the bindings. A second call then fails loudly rather than quietly doing nothing. A test should check that a first unbind() succeeds and that a second one throws with that message.